In the video list, any exception thrown while a row is bound is silently discarded. The row stays partly filled, and nothing records why. Binding failures should leave a visible trace in the log so that broken rows can be diagnosed instead of failing without a word.

Right now onBindViewHolder in VideoListAdapter casts the holder to VideoViewHolder and wraps the whole binding in a try block. That block starts with videos.get(position) and ends with the selection background on holder.itemLayout. The catch for Exception is empty. Any failure, such as a position past the end of videos or a bad field on a VideoItem, vanishes and leaves the row half populated with no clue. The comment above the try says exactly that, so it needs to change from "swallowed" to "printed".

The smallest useful step is to print the stack trace in the catch. I'm keeping the broad catch and the partly filled row as they are, because this change is only about making failures visible. Rethrowing would crash the list, and tightening the bounds handling is a separate decision. A test could bind a position past the end of videos and check that it still does not throw while the exception gets reported.